The click listeners in the grade-changed help screen are called GradeChangedFirstClickListener and GradeChangedSecondClickListener. Those names only give an order. Nothing says which one handles the toolbar arrow and which one handles the close button, so wiring or debugging them means reading each class. They should be named after what they handle.

HelpGradeChangedActivity puts GradeChangedFirstClickListener on the toolbar's navigation click and GradeChangedSecondClickListener on button_close. Going by their doc comments, the first forwards to onNavigationClick and the second to onCloseClick. "First" and "Second" say nothing about that. The comment next to the close button notes that close and the arrow both end in onBackPressed, so they finish the same way. That makes it even easier to mix the two up. I'm renaming them GradeChangedNavigationClickListener and GradeChangedCloseClickListener, to match the handler each one calls. GradeChangedProductClickListener already follows this naming.

This is a pure rename. Constructors, the held activity field and the forwarding stay as they are. I'm not merging the two into one listener, because they call different activity methods. Other references to the old class names, such as proguard rules or tests, probably exist elsewhere and still need a search. A test should only check that the arrow still reaches onNavigationClick and the close button still reaches onCloseClick.